The family-entry screen and the other screens keep collecting their view-model state flows while the app is in the background. They should collect only while the UI is visible, following the lifecycle. That avoids wasted work and stale updates when nobody can see the screen.

Right now the AddFamily screen reads viewModel.uiState through s0_2.o(flow, composer, 0). As far as I can tell, that helper collects the flow for as long as the composable stays in composition, whatever the lifecycle state. The Search, Birthday, Intro and Family screens use the same helper for their state flows. I want lifecycle-aware collection instead. So each call site calls FlowExtKt.collectAsStateWithLifecycle, casting the flow to StateFlow so the current value is the initial one. The owner and the remaining optional arguments are left to their defaults through the default mask 7. The result is wrapped with x0.w0_2.of so callers still get a state object and their getValue() reads do not change.

In AddFamilyScreen the call stays inline, and only entries is read from the result. The EntriesScreen arguments and the forwarded << 3 & 0x3ffff0 flags stay as they are. I still need to check that x0.w0_2.of returns the types the other sites expect, which are x0.w0_2, i2_2 and ReadOnlyState. A test should show that collection pauses below the STARTED state and picks up the latest value when the screen resumes.